The all-filters screen no longer builds. Other parts of the project have been renamed: the filters view model's state type, the waitable button's state classes, the work-from-home field on the filters model, several view ids in the included filter group layouts, and the integer formatting helper, which is no longer an extension. The view binder still uses the old names. It needs to follow the new names so the screen compiles again, and it must behave exactly as before: same section visibility, sector chips, selected-count title, remote toggle and job-count button text.

Right now the binder takes `AllFiltersViewModel.AllFiltersState` in `bind`, `bindContent`, `bindSortBy`, `bindDistance`, `bindEmployerTypeAndDatePosted`, `bindSectors` and `bindJobTypeAndRemote`. It imports `BindableLoadingState` and `BindableTextState` from `WaitableButtonView.State`. It reaches into the included group bindings through ids like `allFiltersSortByConstraintLayoutView`, `allFiltersDistanceConstraintLayoutView`, `allFiltersSectorsConstraintLayoutView`, `sectorsContainer` (used for the chip list) and `selectedSectorsText`. It reads `filters.remoteWorkingOption` and formats the job count with `jobCount.formatInteger()`. All of these have been renamed elsewhere, so this file is the one left behind.

This is a rename and nothing more. The view model state becomes `AllFiltersViewModel.State`. The filter field becomes `workFromHome`. The formatter is called as `formatInteger(jobCount)`. For the waitable button I can either rename every use in this file or alias the new `WaitableState.LoadingState` and `WaitableState.Text` back to the names the binder already uses. I'll alias them. That keeps the rest of the file, including the state-mapping code further down, unchanged, and the rename stays limited to the imports. If the aliases later confuse readers, the in-file names can be cleaned up separately.

The layout ids need the most care because one name moves to a different view. The sector group's old `sectorsContainer` was the view the chips went into. Now `sectorsContainer` is the group's root, whose visibility `bindSectors` toggles, and the chips go into `sectorsChipGroup`. If I only swapped the visibility id, `removeAllViews` and `addView` would land on the wrong view. That would wipe the header and expand button, and it would still compile. So every chip and spacer operation has to target `sectorsChipGroup`. The title text moves to `sectorsTextView`. Sort-by uses `sortByContainer`. The distance group's root is now `filtersLayout`. That name is generic, so I still need to check that it is the distance group's root and not an inner layout, or else hiding distance would leave the header behind.

Everything else stays as it is. `bindContent` shows sort-by, and shows or hides distance and its separator based on `isDistanceVisible`. The sector list rebuilds only when `sectors != displayedSectors`, and each chip is followed by a spacer with a minimum height of 10dp converted to pixels. The selected count shows a number only when it is greater than zero. The job count is formatted only when greater than zero, with the `zeroNumber` string otherwise, and the plural form is still chosen from the raw count.

Other places probably need the same rename if they still use the old names: the fragment or activity that builds this binder and passes the view model state to `bind`, any other code that reads `remoteWorkingOption`, and the remaining callers of the extension-style `formatInteger`. Those need a look, but the compiler will point to them.

Tests should pin down the behaviour that could quietly break. Binding a non-empty sector list should put two children per sector (chip and spacer) into the chip group and leave the container's header views alone. Binding the same list again should not inflate anything new. The selected-count title should have no number at zero and include it above zero. With distance hidden, the distance root and its separator should be GONE. A job count of 1234 should show the formatted value with the plural wording, and zero should show the zero string. Changing `workFromHome` should flip the remote toggle.